In the Gomoku view model's chat-send path, the local holding the snapshot after appending the player's chat line is called `userMessage`. That name suggests a message object, not a whole game snapshot, which misleads anyone reading the code. Rename it to say what it actually holds, with no change in behaviour.

When the player sends chat, the code trims the input and returns early if the view model is busy, the snapshot has an error or is in the Error phase, or the text is blank. Otherwise it calls `snapshot.appendChat(GomokuActor.Player, text)`, which returns a full snapshot. That snapshot goes into `_uiState` (with the input cleared and the status set to "AI 正在阅读消息"), is passed to `persist`, and then `requestAiChat` runs. The local is named `userMessage`, so it reads like the chat entry rather than the updated game state that is stored and saved. That makes the ordering comment about saving before asking the AI harder to follow.

I'll rename it to `withMessage`: it is still a snapshot, and the name says what was added to it. The rename is local to this function, so no other code changes and behaviour stays exactly the same. No new test is needed. The existing tests for sending chat should still pass, since the same snapshot is still stored in state and persisted before `requestAiChat` is called.